The app's settings live in one preferences file, "BleSound_Setting", behind a single PrefsStore, but callers reach it under several names. Some read the static settings, some go through getInstance() and expect a per-instance prefs store, and some expect ready-made getters for ints, booleans and strings. Today only the static settings exists, so the reminder screen, the reminder configuration and similar callers cannot reach the same store. The class also still carries an unrelated profile-install interface and a host/config registration constructor. I want every name callers use to resolve to the same store, so reminder and agreement state are read and written in one place.

Right now ProfileInstallerCallback implements ProfileInstallCallback and keeps a static instance and a static settings. The path-based constructor builds the store for "BleSound_Setting" and, as its own comment says, overwrites settings with PrefsStore.instance on every construction. A second constructor takes a ProfileHost and a ProfileCompat. It wraps the host in a WeakReference it immediately discards, then registers the host's left, top, right, bottom and baseline configs. The boolean constructor sets nothing at all.

RemindConfig currently reads default_remind, extend_remind, other_remind, msg_push_<device> and the device status through SettingsManager.getInstance().prefs. The new reminder screen reads message_extension<device> through ProfileInstallerCallback.getInstance().prefs. The splash agreement check reads ProfileInstallerCallback.settings directly. These all mean the same store, so I am making this class the single owner of it.

I will add a per-instance prefs field and two more static aliases, store and preferences. The path constructor assigns all of them from settings. I prefer this to a second wrapper class, because a wrapper would create a second place where the store could be constructed or go stale. I will also add thin delegating accessors for the call shapes callers use: getSettings, getInt and getSettingInt, isSettingOn, getString, and setString/putString. The two-argument int getters go through prefs.prefs.getInt with a default, so I still need to confirm that PrefsStore exposes an underlying prefs with that signature.

The profile-install interface and the host/config constructor have nothing to do with settings. I am dropping both, along with the @Override markers on onResult and onProfileCompressed, and the imports that only they needed. Before I do, I have to check every caller that passes this class where a ProfileInstallCallback is expected, and every caller of the ProfileHost constructor.

One edge case matters. The boolean constructor still leaves prefs null on its own instance while the statics keep earlier values, so calling the new getters on such an object would throw. Callers should go through getInstance(), and how that returns or creates instance still needs a look. The aliases are also snapshots. They follow PrefsStore.instance only when the path constructor runs again.

A test should construct through the path constructor and assert that settings, store, preferences and the instance's prefs are the same object. It should check that a putString is read back by getString, and that getInt(key, default) returns the default for a missing key. It should also check that RemindConfig.checkMID sees a default_remind value written through this class.